In the popular-choice list, the background update chain misbehaves. A file's comments are fetched again every time a comment reply arrives, so requests can loop. The next pending file update also starts before that file's comments come back. Each listed file should go through update, then comments, then the next file, exactly once.

Today this update callback does two things for every outcome. It calls the static PopularChoiceListActivity.fetchComments(activity, fileId) and then immediately calls activity.queryFirstPendingUpdate(). The comment callback, on both its success and failure branches, calls fetchComments for the same fileId again and then queryFirstPendingUpdate again. So every comment reply asks for the same comments once more, which can repeat without end. The next update is also kicked off twice per file, the first time before the comments are even in. The fix is to make the chain strictly sequential. Here I only fetch comments. The comment callback, whatever its outcome, finishes the file's scroll entry and then advances with queryFirstPendingUpdate. Moving the advance into the comment reply keeps a single place that drives the queue.

While touching these call sites, I'm turning the static helpers that take the activity as an argument, indexOfFile and fetchComments, into instance calls. The activity's onPositionScrolled, loadHotFiles and appendFiles become package-visible for the listeners and callbacks too. An index of -1 must still skip the row redraw. A failed or empty comment reply must still advance the queue, or the chain stalls. A test should pin down three things: one comment request per file, no second update query before the comment reply, and progress on the failure path.